The question-link offset 7416081 is hard-coded separately where the factum parameter is built and where EntradaActivity parses it back into a question number. If the two copies ever drift apart, shared links open the wrong question. The value should be defined once and used on both sides.

Right now EntradaActivity reads strPer from the incoming link and subtracts the literal 7416081 to get perg. CommonActivity builds the same link by writing perg + 7416081 into the factum parameter. The encoding and the decoding depend on two separate copies of one magic number, and nothing ties them together. I want a single shared value in Util, called distracao, that both sides refer to. EntradaActivity then needs the Util import. I keep the offset as a plain constant instead of changing the encoding, so links that are already out there still decode the same way, as long as distracao holds the same number.

In CommonActivity I am also replacing the hard-coded survival limit of 100 with SurvivalIntroActivity.QUESTIONS_LIMIT, which is the same kind of cleanup. Parsing errors stay as they are: a malformed strPer still falls into the existing catch. A test should build a link for a given question and parse it back to the same perg. It should also confirm that a link built with 7416081 still resolves to the right question.